When the review list is scrolled near its end, the chart sometimes jumps its highlight back to the first review. This happens whenever the selection is recalculated while the list's last item has not moved, for example on recomposition or on a repeated read at the same scroll position. The highlight should stay on the review that matches the current scroll position, however many times it is read. Otherwise the chart flickers to the wrong review.

In PerformanceContent, the highlighted review comes from the list's scroll position. Before the end of the list it follows firstItem.index. Near the end, it works out how far the last item still extends past the bottom edge (its offset plus its size minus reviewColumnHeight) and steps back from lastItem.index in proportion to that distance. The code keeps previousScrollDistanceRemaining and only does this calculation when the distance differs from the last read. Otherwise it returns 0, which the later coercion maps to the first review, as the comment says. So any second read at the same position, such as recomposition or a non-scroll trigger, sends the chart to review one. The memo adds nothing. The calculation is a pure function of the current layout info, so repeating it returns the same index.

I'll drop previousScrollDistanceRemaining and its guard and always return lastItem.index - stepsFromEnd. I won't replace the 0 with a cached last result, because that keeps the state for no gain. I still need to check one edge case: indexedItems.indices.first throws if nothing matches. When the distance is larger than lastItemSize, no threshold matches. I expect the surrounding branch condition prevents that, but I should confirm it. A test should hold the list at a fixed near-end scroll position, trigger two reads, and assert that the selected review is the same both times and is not the first review.